Opening a topic page currently fails as soon as its top bar is drawn. The case that renders that bar is not implemented, so it ends in the pending path, which throws, and the screen never appears. The top bar should work: it shows the topic's title as "#" followed by the topic's name, with a back arrow and the page's scroll behaviour. Until the topic's details have loaded, or if they carry no name, it shows the name the page was opened with. This matters because every topic page depends on this bar.

SwitchingComposable picks its body by caseIndex. Only case 3, the restart of CommentUi.showReplies, is implemented here. Every other case is left to SwitchingComposablePending, which throws until that case is built. The topic page's top bar uses case 16, so opening a topic throws instead of drawing the bar. The fix is to implement case 16 the same way as case 3. I cast the four captured values to their types: the initial title String, the a31 scroll behaviour, the an3 state holding the topic, and the ActionCallback for the back arrow. The composer comes from obj and the changed flags from obj2, and I guard with shouldExecute using bit 1 as the force flag and (flags & 3) != 2 as the changed test. When it should not execute, it calls skipToGroupEnd, as a restartable group must.

For the title, I read the TopicDetailData from the an3 state. If both the detail and its name are non-null, the name replaces the captured string. Otherwise the captured string stays. The title is then "#" concatenated with that string. I pass it to TextScreen.showPage with LayoutConstants.pageStyle, the a31 behaviour as the bar configuration, and a remembered lambda built from StyledContentFactory 28 around the ActionCallback for the navigation icon. The default masks and flags go with that call. I still need to check that StyledContentFactory handles index 28, because other files change alongside this one. The class header comment also needs to list case 16 and the names its lines used.

A test should check three things. A loaded name "news" produces the title "#news". A null detail, or a detail with a null name, keeps the captured string. A composer that reports nothing changed and no force takes the skipToGroupEnd path without calling showPage. It should also confirm that cases outside 3 and 16 still reach the pending path.